FirebaseTrace refers to its collaborators by unclear, single-letter names. The performance parameter is typed as com.google.firebase.perf.a, and the lazy trace initializer is a class with a dollar-sign generated-style name. The constructor should read with meaningful types so the class is understandable and maintainable.

Today the FirebaseTrace constructor takes a performance object typed as com.google.firebase.perf.a, plus a name. It checks the name for null and stores it. It then sets up internalTrace as a lazy value built from FirebaseTrace$internalTrace$2, and finally wraps itself in a TraceAttributesImpl. Both type names say nothing about what they are. The same kind of cleanup is running elsewhere in the codebase, for example the Retrofit annotations and Continuation in the API interfaces, so this class should follow suit. I'll type the parameter as FirebasePerformance and point the lazy initializer at a clearly named FirebaseTraceInternalTrace class.

Behaviour must not change. The Trace is still built lazily on first start, stop or attribute access, and attributes must still share the same lazy instance. The initializer class has to exist under its new name with the same (performance, trace) constructor. Callers that pass the performance instance probably need a look. A test should confirm that building a FirebaseTrace does not create a Trace, and that attributes and start work on the same one.